When loading more schools fails on the add-aim-school screen, the pull-to-refresh indicator keeps spinning, and the failed page is skipped for good. On the next pull the list jumps ahead instead of retrying. A failed load should end the refresh and let the next pull ask for the same page again.

Right now `onPullUpToRefresh` increments `pageNo` before it calls `loadColleges()` or the tag-based loader. The comment there even says that a failed load is never rolled back. Both `onFailed` callbacks only call `hideLoading()`, maybe toast "暂无数据" when the code is "0", and return. So the page counter stays advanced after an error. The refresh view is probably never told to finish on that path either, since `onFailed` never calls `finishRefresh()`.

The fix is to have both failure handlers call `finishRefresh()` and decrement `pageNo`. The decrement only happens when `pageNo` is above 1, so a failed first load or pull-down refresh never drops below the first page. I roll back inside the callbacks, not by moving the increment after a successful response. That way `onPullUpToRefresh` and the loaders keep their current shape. Code "0" counts as failure here too, so it also rolls back. I'll update the comment in `onPullUpToRefresh` to match. A test should check that a failed page-3 load leaves `pageNo` at 2, that a failure at page 1 leaves it at 1, and that refresh finishes in both loaders.